The WeChat pay callback checks for success by comparing the response error code with a bare literal zero. That hides what the zero means and can drift from the SDK's own definition. Success should be judged against the SDK's named "OK" code, with behaviour otherwise unchanged.

In onResp, when the response type is ConstantsAPI.COMMAND_PAY_BY_WX, the handler logs the error code. It then posts a PayResultEvent whose success flag is baseResp.errCode==0. It branches on the same comparison to reach into the activity stack and find the activity below the top, the one that started the payment. Responses of any other type are not handled and the activity only finishes. The literal 0 is a magic number. The WeChat SDK already defines success as BaseResp.ErrCode.ERR_OK, so I compare against that constant in both places, the event flag and the branch.

The two checks have to stay in step, or the event could report success while the stack handling is skipped, or the other way round. I expect ERR_OK to be 0, so the logic should not change, but that is worth checking against the SDK. BaseResp is probably already imported, since baseResp is typed as it. A test should feed a pay response with ERR_OK and with a failure or cancel code. It should check that the event's success flag and the stack branch agree in each case.